While the power connection worker runs, its foreground notification is titled "Finding Music ID". That text has nothing to do with what the worker is doing and confuses users. The title should describe the actual work, detecting a power connection.

The notification that opens the app is also created with a shared request code of 0. It should use its own code so it cannot clash with other pending intents that launch the same activity.

PowerConnectionWorker posts a notification that opens SplashActivity through PendingIntent.getActivity. It passes request code 0 with FLAG_CANCEL_CURRENT. Other parts of the app probably also build pending intents for SplashActivity with code 0. If so, they match this one, and FLAG_CANCEL_CURRENT cancels whichever was created earlier, which can leave another notification with a dead tap target. The worker already has POWER_NOTIFICATION_ID, so I'll reuse it as the request code. That ties the intent to this feature without adding a new constant. Changing the intent's data would also make it unique, but that is more work than this needs.

The foreground info notification, shown under id 653, has a title that does not describe this worker. I'll change it to "Detecting power connection"; the priority and foreground service type stay as they are.

A test should check that the foreground info notification carries the new title. It should also check that the splash pending intent uses POWER_NOTIFICATION_ID and does not cancel a pending intent that another component created with code 0. Whether another component actually uses code 0 still needs a look.